The lock-free `update` helper in `ChannelStateKt` only takes this project's own state-holder type, so callers holding a standard kotlinx.coroutines `MutableStateFlow` cannot use it. It should accept `MutableStateFlow` directly, so code works with the library type rather than a parallel one.

Today `ChannelStateKt.update` takes a `MutableStateHolder` and a `SuspendFunction2`. It retries until no other writer has changed the value between the read and the swap, so the function may run more than once. Internally it works through `StateHolderImpl`, which extends `MutableStateHolder`, and its doc says null is stored as `ToastUtil.NULL_VALUE` and `compareAndSet` takes those stored forms. Because the parameter is the project's own interface, anything typed as kotlinx's `MutableStateFlow` can't be passed in. I'll change the parameter type to `MutableStateFlow` and make `StateHolderImpl` extend `MutableStateFlow`, so the internal view still fits under the new parameter type.

I'm changing the type rather than adding an overload, which would keep two parallel APIs. The retry loop and its compare-and-swap handling of null stay as they are. Every other caller and implementer of `MutableStateHolder` probably needs updating too, and someone should check whether anything still depends on that interface. A test should run `update` on a real `MutableStateFlow` with concurrent writers and confirm the final value. It should also cover a null value, so the handling of the stored null form is still right.